Two local variables in the audio player fragment's playback code have misleading names. The lead time before the next ayah (or the basmala's surah) starts is held in a local written in upper case with underscores, so it looks like a compile-time constant even though it is reassigned for short clips. The progress bar's animation length sits in a local named like a getter call. Both hurt readability and trip Kotlin naming conventions. They should be renamed to descriptive camelCase names, with the comment updated to match, and behaviour left exactly as it is.

In the timer setup, `TIME_MS` starts at 350 and drops to 130 when `totalTimeInMilliSeconds * speedValue` is at or below 2000. That is the clip duration before the speed adjustment, so short clips get a shorter lead. The value is wrapped in a `Ref.IntRef` and passed to `PlaybackCountDownTimer`. In the progress animation, `getDuration` starts at 0L. When the player reports a duration, it is set to that duration divided by `speedFactor`, floored at 0.001, and then assigned to `progressAnimator?.duration`. Neither name says what the value is. `TIME_MS` is written like a constant but is mutable. `getDuration` reads like a method and sits right next to real `getDuration()` calls on the player, which is confusing.

I'm choosing a pure rename over restructuring. One option is to lift 350 and 130 into companion constants. Another is to make the lead time a `val` chosen with an if-expression. Either would be reasonable, but I want this step to carry no behavioural risk. Plain renames keep the mutable `var` and the `Ref.IntRef` wrapping intact. I'll use `timeToPlayNext` because the value controls when the next ayah starts relative to the end of the audio. I'll use `animationDuration` because that is exactly what the variable feeds.

The comment above the `PlaybackCountDownTimer` construction mentions `TIME_MS` by name, so it has to change too, or it will point at an identifier that no longer exists. Both variables are locals inside their functions. In the progress case, the variable is captured by the anonymous `Player.Listener` and assigned inside it, so I need to update every reference within that listener as well. Nothing outside the file should refer to either name, though a quick search of the project is worth doing to be sure.

No edge cases change. The 2000 threshold with `<=`, the 350 and 130 values, the `+ 200L` passed to the timer, and the 0.001f speed floor all stay the same. There is no logic to test. The checks are that the file compiles and that existing playback tests still pass. If there is coverage of the countdown, it should still confirm the 130 lead for clips at or below 2000 ms and the 350 lead otherwise.